The helper class in package o that holds generic array and collection utilities has a misleading name, getTextMetricsParams. It reads like a text-measurement method, so anyone reading BgAnrCacheDirectory or its other callers cannot tell what is being invoked. The class should carry a name that reflects its array-helper role, and every caller should be updated so the project still builds.

BgAnrCacheDirectory imports o.getTextMetricsParams and calls its ah$a method in three places. Each call passes the File[] returned by listFiles on the session directory or on the bg_anr folder, filtered by isBgAnrDirectory, isTraceBlFile or isTraceVldFile, and only when that array is non-null; otherwise the method returns null. The same class also supplies valueOf(bytes, from, to) to SubMenuWrapperICS and Instrument(keys, key) to VitalsJsonMapper, so it is a general array toolbox with an unclear name. I am renaming the class to ArrayHelpers and leaving its member names alone. Renaming ah$a, valueOf and Instrument as well would widen the change, and I am limiting this to the class name.

Behaviour must not change. Only the import and the qualifier at each call site move to ArrayHelpers, and the null guards stay as they are. Other files that reference the old name still need a search so nothing is missed. A test should check that each of the three listings still turns matching files into the same result as before, and still returns null when the directory is missing or listFiles yields null.